The app's server address is hard-coded separately in many places, including the face-image download in FaceLoader, so switching to another server means editing each copy. The address should be set in one place and be overridable, so every request follows it.

FaceLoader downloads a face image by opening an HttpURLConnection to a literal URL: a fixed host on port 80 followed by /spk-server/file/get. The same host is repeated as a literal in the login, feedback, verification, upload and file-check calls. So pointing the app at a test or different server means hunting down every copy, and it is easy to miss one.

I want one place that holds the scheme, host and port, with no trailing slash, and that reads a system property with the current address as the default. Each call site then joins its own path onto it. For FaceLoader, that path stays /spk-server/file/get. I keep the full path at each call site rather than sharing an /spk-server prefix, because some endpoints sit under /app-server or /cn/download instead. Beyond FaceLoader, the other call sites with literal addresses need the same treatment; any still using one still need a look. A test should check that, with the property unset, the built URL matches the old address exactly, and that setting the property changes the host FaceLoader connects to.